The UI-thread helper in UIUtil has a one-letter name, `c`, that says nothing about what it does. At call sites such as chart removal, saving dirty charts and chart reloads, a reader cannot tell that the code is handed to the UI thread and that the caller blocks until it finishes. The helper needs a self-explanatory name, used consistently by every caller, with no change in behaviour.

In AnalysisStore, the chart work is wrapped in lambdas passed to `UIUtil.c`: detaching or removing a model's `CompositeGraph` instances, finding the chart's `WindowFrame` for a dirty entry, and refreshing initialized charts after `mapEntry.load()`. The same pattern appears in Page, for the temporary restore of a maximized `DockStation`, and in AnalysisModelDirectory. The ordering in these spots matters. For example, the reload comment says the new analysis must be set before `load()`, and the chart refresh follows it. So whether the call blocks is essential to reading the code, yet the name `c` hides it.

I will rename the method to `runAndWait` and update every caller. The other option is to keep `c` and add a descriptive alias. That leaves two names for one thing, and the cryptic one would probably keep being used. The lambda bodies and the surrounding try blocks stay as they are, so behaviour should be identical. The UIUtil declaration itself, and any other callers, still need a look. A test only needs to confirm that everything compiles and that these flows still finish their UI work before moving on.